ExtendedOperationParameter is read under different accessor names in different places. This form calls getMainParameter and getSubParameters, while the dialog code and ParameterGroup call getToggleParameter and getSubParameters, yet all of them mean the same thing: the boolean checkbox parameter and the parameters it shows or hides. Now that the class exposes one consistent pair of accessors, getCheckParameter and getChildParameters, this form has to use them too. Otherwise it stops compiling, and the UI layers keep describing the same concept in mismatched terms.

In OperationInternalForm, an ExtendedOperationParameter is handled in three places. When the widgets are built, the form adds getMainParameter() and casts the last widget to a BooleanParameterButton, then adds a widget for each of getSubParameters(). When values are stored, the checkbox value goes back into the main parameter, and every sub-parameter gets the getValue2 of the same widget at i+1. When the form is filled in, the control is set from the main parameter. Each child widget's visibility is then set only when the main parameter's type is Boolean and its value is not null.

The accessors on ExtendedOperationParameter are being renamed to getCheckParameter and getChildParameters. The other UI code, the dialog and ParameterGroup, is moving from getToggleParameter/getSubParameters to these names as well. I could keep the old names as deprecated aliases. That would leave three names for one concept, though, and the point is a single vocabulary. So I am updating every call site in this form. It is a pure rename: the cast to BooleanParameterButton, the index arithmetic based on widgets.size()-1, the order in which the children are walked, and the null and Boolean checks on visibility all stay as they are.

Whatever old names remain elsewhere in the project, including the files not covered here, still need a grep, because the compiler will flag any leftovers. A test should build the form for an extended parameter whose check value is true, false and null. It should confirm that the children are visible only when the value is true, that they stay as addParameter left them when the value is null, and that storing copies each child value back in order.